The click handlers carry explicit casts that no longer do anything. Reading an item from an activity's list, fetching a Preferences editor, or using a dialog's api and preferences fields are all wrapped in casts to the type the value already has. The item imports that exist only for those casts are now unused. This clutters code that is already dense and makes readers wonder whether a real conversion happens. Please drop the no-op casts and the imports they leave unused across the click listeners, keeping every click behaving exactly as it does now.

In the central click dispatcher, each case pulls a typed value out of a loosely typed source. The code still writes `(SharedPreferences.Editor) multiScreenPrefs.editor`, and the same pattern appears for the player and time-format editors. It writes `(EpgProgram) catchUpActivity.programs.get(programIndex)`, `(ActionItem) clearActivity.actions.get(clearIndex)`, `(DownloadItem) downloadActivity.downloads.get(downloadIndex)`, and `(SeasonItem)` on both the seasons and the episodes lists. As the code is meant to compile now, these fields and lists carry their element types, so each cast restates the static type. The cast on the catch-up program even appears twice, once in the condition and once in the assignment.

Nothing is broken at runtime. The need is readability. A cast in this code suggests something is being narrowed and could fail, and that sends a reader off to check the field's declaration for nothing. The `ActionItem` and `DownloadItem` imports exist only to name those casts. Once the casts go, they become unused imports, and they should go too, after I check that nothing else in the file names them. `EpgProgram` and `SeasonItem` are still used as declared local types, so their imports stay.

I am deliberately not touching anything else the comments point at. The handlers index the activity's own lists with the adapter position, which only works if both lists stay in the same order. The clear-data case matches actions by localized title. The catch-up day task starts before the highlight moves. Those are behaviour questions and belong in separate work. Here I only remove casts, so the expressions keep the same receivers, the same indexes and the same field reads. I am also not adding local variables to deduplicate the repeated `get` calls. Reading `programs.get(programIndex)` twice is what the code already does, and keeping it that way keeps this purely mechanical.

The main edge case is whether dropping a cast could change which overload or method is chosen. In each spot the result feeds a field access (`.title`, `.url`, `.id`, `.catchUpEnabled`), a local of the same type, or `putBoolean` on an editor. With the static type already the cast target, resolution is identical. Where a generic list is involved, the compiler still inserts its own checked conversion, so even a wrongly populated list fails the same way it does now. Null handling is also unchanged: a null editor or list element fails in the same place with or without the cast.

The same cleanup applies to the other listeners. The wallpaper listener casts `galleryList.get(pos)` to `GalleryItem`, which leaves that import unused. The filter/report listener casts `report.activity`, `report.preferences` and `report.api`, the last to `ApiHelper`, which makes that import unused. It also wraps `item.selected` in a `(boolean)` cast inside a ternary. I will clear those at the same time, so that no listener keeps the pattern.

Verification is mostly the compiler. The build should succeed with no new warnings and with these imports gone. For behaviour, tests should confirm a few clicks still work as before. Saving the multi-screen, hardware-decoding and time-format toggles should still write the same keys through the editor and hide the save view. Tapping a catch-up program with `catchUpEnabled == 1` should still start playback for the item at that index. Tapping a download row should still pass its title and URL as `video_name` and `video_url`. Selecting a season should still set `seasonId` before `loadEpisodes` runs.